If a sound is paused or stopped before any sound has been started in the process, the audio manager reads preferences with a null context and fails. Pausing or stopping before any start should quietly do nothing, so that early calls from a fresh process cannot crash the app.

Right now `AudioServiceManager` sets `mContext` only inside `startAudioService`. Both `pauseAudioService` and `stopAudioService` begin by calling `PreferenceManager.getDefaultSharedPreferences(mContext)`, so in a new process where nothing has started yet, they hand it a null context. The existing comment already states this hazard. One fix would be to fetch the context in pause and stop as well. But with no service bound there is nothing to pause or stop, so I would rather guard both methods with `mContext != null` and skip them. That fits the inner checks on `mService` and `mIsAudioServiceConnected`, which already make these calls no-ops until the service connects. The comment should then say pause and stop before any start do nothing. The else branch in `startAudioService` calls `mService.playAudioStream` without checking `mService`, so I will also require `mService != null` there.

The test has to reproduce a fresh process. I will reset the private static `mInstance` by reflection, bring up the first view, then call pause and stop on "beep.mp3". Passing means neither call throws.